The TMG API models, TmgBattleSkipResponse among them, still name their JSON keys through the `json.JsonKey` annotation. The wire format should be described by Gson's own annotation so the keys are honoured wherever these classes are serialized. The existing key names must be kept exactly as they are.

Right now TmgBattleSkipResponse marks each property with `@JsonKey`. That includes mapping the `unlimitedSkips` key onto `unlimitedSkipsEnabled`, a property whose Kotlin name differs from the key. The same pattern appears across the battles, nextdate, nextguest, contests and leaderboards models and the message types. I am moving all of them to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. Keys are only renamed where the property name differs, so `unlimitedSkips` is the case that matters here. I am swapping the annotation rather than renaming the properties to match the keys because that leaves every caller untouched. After this, any remaining references to `json.JsonKey` elsewhere in the project still need a look.

One edge case: Gson builds objects without calling the Kotlin constructor. That means the `= false` default on `unlimitedSkipsEnabled` probably does not apply when the key is absent, though a JVM boolean is false anyway. The `= emptyList()` defaults in TagsResponse and OpponentsResponse may come out null for the same reason, and that needs checking. A test should parse a sample skip response and confirm that `unlimitedSkips` fills `unlimitedSkipsEnabled` and that a missing `unlimitedSkipsReason` gives null. A second test should serialize LeaderBoardPillType and confirm it produces "diamonds" and "uniqueGifter".